The leader-board row model carries the unclear name Donor2. That hides its role and invites confusion with the real donor model. It should be renamed for what it is, a leader-board entry, everywhere it is used. Leader-board loading, the list, and profile opening must behave exactly as before.

LeaderBoardFragment keeps an ArrayList<Donor2> named donors. It lives as long as the fragment, and each response refills it. The class's own doc calls it a leader-board row, so the name Donor2 says nothing useful. I will rename the class to Leader and move it in the model package. Then I will update every reference: the fragment's field and import, LeadersAdapter's field and constructor, the parsing loop in LeadersResponseListener, the casts and doc comment in EditDonorClickListener, and the cast in DonorProfileTest. Fields and setters stay as they are, so parsing and the ProfileFragment.newInstance argument order are unchanged. I keep the fragment's field name donors so the listener's owner.donors accesses still work. Renaming it too would widen the change for little gain.

There may be more uses I haven't found, such as serialization keys or reflection, so I need a project-wide search. The test should still find "Lead Top" through the Leader cast and open its profile. After pressing back, it should wait until the list's adapter is set again before the further back presses.